Slideshow creation from selected photos fails silently. If a slide image cannot be decoded or written, the background task keeps going, the progress dialog stays up and the app goes on as if every slide exists, which breaks the video later. The album screen also leaves cursors and file streams open. Two different folders with the same display name can also get their photos mixed in the album list. A failure should stop the job with a visible error and close the screen. Resources should be released, and each folder's images should stay together.

The album query in AlbumListActivity sorts by BUCKET_DISPLAY_NAME ascending and then by _ID descending. The loop that builds Utils.imageUri probably starts a new album whenever the bucket changes between rows. Two folders with the same display name, such as "Camera" on internal storage and on an SD card, then have their rows interleaved by _ID and come out as many small fragments or a mixed album. Adding BUCKET_ID ascending between the name and _ID keeps each physical bucket's rows together. The name order for the user and newest-first order inside an album do not change.

The same query cursor c is never closed after the album list is built, and neither is the cursor in the path lookup that returns the DATA column. Each call leaks a cursor, and on large galleries this shows up as warnings or CursorWindow exhaustion. In the path lookup I copy the string into a local, close the cursor, then return it. For c, a close after the loop is enough.

The slide-saving method is the real silent failure. It opens a FileOutputStream, calls Utils.bitmap.compress, flushes and closes, but it catches every Exception, prints it and returns the path anyway. The return value of compress is ignored, so a failed encode still gives a path to an empty or partial file. I switch to try-with-resources so the stream always closes. I treat a false return from compress as an IOException naming the file, and I rethrow any caught exception as a RuntimeException rather than swallowing it. A null Utils.bitmap becomes a NullPointerException in the same path, which is what I want. How that RuntimeException reaches the task's result still needs a look. I expect the caller inside doInBackground to turn it into false, but I must confirm that and not let it crash the AsyncTask thread unhandled.

The decode step builds a fresh FileInputStream for the bounds pass, the real decode and the fallback decode, and never closes any of them. I keep each stream in a local and close it after its decode. The surrounding catch already returns false on any exception, so a missing or unreadable file already yields a false result today. The trouble is that nothing reads that result.

That is in onPostExecute. It ignores result and only compares cnt with length - 1 to decide whether to advance. A failed slide is skipped, cnt goes on, and the job finishes with a hole in the numbered slide_%05d sequence. When result is false I now dismiss pd if it exists and is showing, show a short Toast saying "Error in Creating Image ", and call finish(). The progress and next-image logic only runs on success. I need IOException imported for the compress check.

Tests should pin down these points. Two buckets with the same display name should produce two distinct, non-interleaved albums. A compress that returns false, or a null Utils.bitmap, should lead to the error toast, a dismissed dialog and a finished activity rather than a returned path. A missing source file should take the same failure route. Strict-mode checks for leaked closeables over the album load and a full slide run would confirm the cursors and streams are closed.